The weather-icon drawing state classes used by the suspending draw routines in DefaultItems are built on the project's own coroutine base type and completion callback rather than Kotlin's standard coroutine machinery. That leaves them apart from how the draw functions are resumed elsewhere. They should take a standard Kotlin continuation as their completion and behave as ordinary Kotlin coroutine frames, so suspension and resumption work consistently with the runtime.

WeatherIconDrawStateB today extends app.coroutines.Continuation and takes an app.callback.Completion in its constructor, passing it to super. Its invokeSuspend stores the result, ORs Integer.MIN_VALUE into suspendFlags, and calls back into DefaultItems.drawWeatherIconSettings with itself as the last argument. The fields (paint, iconIndex, canvas, context, weatherItem, settingsItem, weatherModel, result) are the saved locals between suspension points. The trouble is the base type. This frame should be a standard Kotlin continuation, and the way it fits is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as completion. A thin adapter that wraps the old Completion would keep two parallel coroutine models, so I won't do that.

The sibling state classes follow the same pattern and get the same swap: WeatherIconDrawState, WeatherDrawState, WeatherBoundsDrawState, WeatherMetricsDrawState and WeatherOriginDrawStateB. The DefaultItems draw functions probably need to check their final parameter against these types and construct them with a Kotlin continuation. I still need to look at that. The bodies of invokeSuspend and the fields stay as they are. A test should drive drawWeatherIconSettings through a suspension and resume it. It should confirm that the saved fields survive, that the sign bit of suspendFlags is set on re-entry, and that the completion receives the final result.